The text options panel lists font, text colour and background colour options that do nothing when tapped. The tools they push are never registered, so the user gets dead buttons. The panel should offer only the options that actually work, which today means alignment.

Right now UiConfigText's optionList defaults to four entries: an IconOptionItem(2) for font, ColorOption(3, -1) and ColorOption(4, 0) for the text and background colours, and AlignOption(5, Paint.Align.CENTER). The KDoc says these are "the ones the host keeps". But the font and colour options only push other tools, and nothing registers those tools. Alignment is the one option whose work the panel does itself. So three of the four buttons are dead. I could wire up the missing tools, but the real default list for this panel isn't available to copy. The honest fix is to shrink the default to the alignment option alone and rewrite the comment to say why. After that, the ColorOption and IconOptionItem imports go unused and can be dropped. The revertStrategy stays NONE.

The alignment option moves from adapter position 3 to position 0. The activity test that clicks it has to follow that move, and it should still assert that a click steps the layer's alignment from CENTER to RIGHT. That pins down both the new ordering and the panel's own handling of alignment.